The response adapter for DeleteGenericEventMutation's DeleteGenericEvent object, with its one "removed" boolean, is typed against unclear short names: h1.a_2 for the adapter interface, h1.z_2 for the scalar adapters, l1.d_2 for the writer. Its methods are b and a, and the field name is written with h1. It should use the Apollo API names, the same way sibling adapters across the project are moving, so the code is readable and declares the IOException it can hit.

Right now RemovedAdapter2 implements h1.a_2. Its reading method is b(JsonReader, h1.z_2) and its writing method is a(l1.d_2, h1.z_2, value), which writes the key through writer.h1("removed"). The reader side already uses Apollo's JsonReader, so the file mixes clear and unclear types. I will make the class implement com.apollographql.apollo.api.Adapter, rename b to fromJson and a to toJson, and switch the parameters to CustomScalarAdapters and JsonWriter, using writer.name for the key. Both methods will declare IOException, since JSON reading and writing can fail with I/O errors. The other adapters, StatusAdapter3, EdgeAdapter2, ReasonAdapter14 and the raw-typed ones, get the same treatment, so this file should match the typed ones exactly and not take the raw-typed shape.

I am keeping the scope narrow. The body of fromJson stays as it is: the boxed Boolean where null means "not seen", and the required-field check after the loop. The boolean value is still written through h1.b_2.f.a. That line is not renamed here, and whether it accepts the new JsonWriter and CustomScalarAdapters types still needs a look. Anything that calls b or a on this adapter directly probably needs updating too. A test should round-trip {"removed": false} and {"removed": true}, confirm that false is kept rather than treated as missing, and confirm that a payload without "removed" still fails.